The side-menu tests check several bottom-navigation slot types but leave two behaviours unguarded. Nothing checks that a bottom slot configured for the products post type opens the post-type list and marks that Back from it should return to home. Nothing checks what Back does from the side menu: normally it should close the menu and land on home, but when a bottom slot itself holds the main menu, Back should close the main screen. A regression in either would go unnoticed, so both should be pinned down by tests.

The existing bottom-slot test in SideMenuJobsTest swaps entries in `settings.app_bottom_menu!!.bottom_menu_items` and checks what each slot opens. It ends by checking that a slot leaves the back stack empty with "isBottom" set to "5", and that a `main_menu` item in slot 2 opens `CustomerSideMenuFromBottomNaviagtionFragment` with the `_relateSkip` close row hidden. No slot is ever a `post_type` item, and no test presses Back while the side menu is open. The production code already handles these paths, since `CustomerPostTypeFregment` is a real fragment, but the tests do not protect them.

For the post-type case I'll extend the same test instead of writing a new one, because the slot setup and the `slot(...)` helper are already in place. I'll put a `BottomMenuItem` with item_type "post_type", slug and post_type "product" into index 1. Then I'll check that `slot(R.id.action_search)` returns a `CustomerPostTypeFregment` and that "FromBottom" in prefs reads "3", which is the value that sends Back to home from that list. The existing line that casts the menu list a second time can reuse a single `items` variable. Nothing else in the test has to change.

Back needs its own test because it covers two outcomes on one activity. First I'll open the menu through the existing `openMenu` helper with the default configuration. I'll send Back through `onBackPressedDispatcher` and check that `top(main)` is `CustomerHomeFragment` and that `main.isFinishing` is false. The false check matters, because a handler that finished the activity might still leave home on top. Then I'll put a `main_menu` item into index 2, open the menu again and press Back, and `isFinishing` should now be true. Running both steps in one activity also checks that the second result comes from the slot configuration and not from leftover state. I still need to confirm that `openMenu` works the same in both configurations.

The imports need `CustomerPostTypeFregment` and `assertFalse`. No production code should change. If either assertion fails, that is a real behaviour gap to look into separately, not something to smooth over in the test.